The place-photo interactor builds the argument for fetching a photo's votes through an unclear `ids.toId` helper import. That obscures what the vote source actually receives. It also keeps the class tied to a dependency the project should not need. The call should pass the photo id in the form the vote source expects, using only plain standard types.

Today `getPhotoVote` converts the photo id with `photoId.toId()` from the `ids` import, passes the result to `voteRemote.getPlacePhotoVotes`, and returns the `first()` vote. The name and origin of `toId` are unclear. It probably does nothing more than wrap a single id in the collection the source takes. The surrounding remote code is moving the same way, onto recognizable library types such as retrofit's `Call`, moshi's `Json` and kotlin's `Unit`. So I want this interactor to build the argument directly. `getPlacePhotoVotes` most likely takes a list of ids, so `listOf(photoId)` states the intent plainly, and the `ids.toId` import can go.

I leave the rest of the method as it is. Only the first vote is used, and the existing comment already says `first()` throws if the source returns nothing. I still need to check the `VoteRemoteSource` signature so the list type matches. I also need to find any other callers of `toId` before that helper can be dropped. A test should stub the vote source and check two things: that it receives a single-element list holding exactly the given photo id, and that the interactor returns the first vote from the result.